The picture preview-and-save view keeps the Android context it was built with in a private field named `context2`. The "2" suffix carries no meaning, and it makes code that inflates the layout, checks the storage permission, inserts into MediaStore, scans media and shows toasts harder to read. Please give the field a plain, conventional name so the class reads naturally. Saving, permission handling, the fallback write and every toast must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Today the class stores its context in a private field, `context2`. Both constructors that touch it assign it: the three-argument constructor sets it right after `super(context, attrs, defStyle)` and before `initView()`, and the constructor that takes `belongUiName` chains through `this(context)` and then assigns it again. Every place that later needs a context reads this field. That covers `LayoutInflater.from` in `initView`, the `PermissionCheckUtil.hasPermission` check and its denial toast in `savePictureToAlbum`, the `MediaStore.Images.Media.insertImage` and `FileUtils.getFilePathFromUri` calls, the `ViewUtils2.saveBitmapToDir` fallback and its toast, and the `MediaScannerConnection` construction and toast in the scan method.

Nothing is broken. The name is simply unclear, because nothing in the class explains the "2", so I want to call the field `context`. Once the field has the same name as the constructor parameter, the parameter shadows it inside the constructors. Both assignments therefore have to be written as `this.context = context`, otherwise they would just assign the parameter to itself. Everywhere else in the class a bare `context` resolves to the field, so those call sites only need the identifier changed.

I could have dropped the field and used `View.getContext()`, which returns the same object. That would mean a larger edit, though, and I would have to make sure nothing reads the context before `super` has finished. In the three-argument constructor the field is set after `super` returns and before `initView()` runs, so `initView` sees a non-null value, and I keep that order unchanged. I also leave the redundant second assignment in the `belongUiName` constructor alone. It does no harm, and removing it is a separate matter from a rename.

I need to check one thing in the wider project: whether `BaseShadeView`, or anything above it, already declares a non-private field called `context`. If it does, the new private field hides it inside this class. Code in this class would still get the same object, since both hold the constructor argument, but a subclass or the base class reading its own field would not see this one. In that case `this.context` would be ambiguous to a reader and the base field might be the better choice. I also need to confirm that nothing outside the class reaches `context2` by reflection or through a same-package access pattern. It is private, so a normal compile will catch any direct reference.

The anonymous `MediaScannerConnectionClient` in the scan method does not refer to the field directly. Only the connection constructor and the toast after `connect()` do, so there is no capture or shadowing problem there. The toast still appears as soon as the connection is requested, before the scan finishes, and the permission path still only shows a toast when permission is missing. Neither of these changes.

Because behaviour stays the same, the main check is that the project compiles and that the picture preview still works. Inflating the view with and without `belongUiName` should show the layout and the save button drawable. Tapping save with storage permission should reach the MediaStore insert, the scan and the "已保存到系统相册" toast. Without permission it should show the settings hint toast. If the MediaStore insert throws, the fallback should write under `AppConfig.filesDirPath` and show the same saved toast. Any test should confirm these outcomes are unchanged rather than test the rename itself.